Caught exceptions in the RBL sender-creation screen, and in many other screens and adapters, are reported through a helper called `a_2` in package `d.d.a`. It is unclear what that helper does, so it is not reliable that these handled errors reach our crash-reporting dashboard. We want every handled exception in these catch blocks reported to Crashlytics as a non-fatal error. Where a screen also records its TAG, that TAG should go along as a log line. Behaviour for users must stay the same, including dialogs and the `false` returns from validation.

Right now, every catch block in RBLCreateSenderActivity passes the error to `a_2`. Some call `a_2.a(TAG)` and then `a_2.a(e)`, for example around `dialog.show()` and around the date picker. Others only call `a_2.a(e)`, next to `e.printStackTrace()`, for example the validation helpers that then return false. The two overloads take a String and a Throwable, but from the name alone I can't tell where the data goes. That is the problem: we can't trust the reports or trace them to a dashboard, and the name says nothing to the next reader.

The fix is a one-for-one swap. `a_2.a(TAG)` becomes `Crashlytics.log(TAG)`, and `a_2.a(e)` becomes `Crashlytics.logException(e)`. The `d.d.a.a_2` import is replaced by `com.crashlytics.android.Crashlytics`. I could write a small project-level wrapper so the reporting backend sits in one place. But the same direct calls are going into ImageGridAdapter, PaymentRequestActivity, the beneficiary and transaction fragments, the plan adapters and ReportServicesActivity. Staying consistent with them matters more than adding an indirection nobody has asked for. Keeping the calls one-to-one also keeps the order: the TAG log comes before the exception, so the breadcrumb is recorded first and should show with that non-fatal report.

Control flow has to stay exactly as it is. The validation methods still print the stack trace, report, and return false. Blocks that only reported the exception do not gain a TAG log, so the reporting pattern does not change. `logException` records a non-fatal report and does not rethrow, so nothing new can escape the catch blocks. In this file the class is referenced by its import. RBLTransferActivity used the fully qualified `d.d.a.a_2`, so it gets a new import rather than a changed one. I still need to check that the Crashlytics dependency is declared in the build, and that it is set up before any of these screens can throw. Otherwise the calls may quietly do nothing. I also need a project-wide search to make sure no reference to `d.d.a` is left, since files beyond the ones I'm editing here use it too.

Testing these calls directly is awkward because they are static. The most useful checks are that the project compiles with no `d.d.a` reference left anywhere, and that each validation method still returns false when its body throws. A manual check that a forced exception on this screen shows up as a non-fatal report, with the TAG log attached, would confirm the whole chain works.